The recipient picker for forwarding a voicemail or sharing a summary does not work properly. Its "view more" footer behaves backwards: after tapping it, or when the search reports no further results, the footer is shown again instead of going away. The screen should open with the right share type and any preselected recipients. For a summary share, typing an email that matches no contact should offer that address as an entry, and picking it should enable Add and update the selected count. A voicemail share should offer no email entry, and Cancel should close the screen.

Right now the fragment drives its list view through calls that probably no longer match the list view's API. It calls refreshList in onResume, registers the view-more handler through setOnClickViewMore, and assigns loadSelectedRecipients directly to selectedItems. When launched from a host fragment it calls pushFragment. It also passes shareType straight into the view model factory, even though shareType comes from the arguments and can be null. I plan to switch to refresh, to assigning the onClickViewMore property, and to handing selectedItems a mutable copy via toMutableList. I will pass shareType ?: "" so the factory always gets a string. The host should use addFragment. I still need to check the host type's API to confirm that choice, and to confirm that an empty share type gives a sensible default in the view model.

The real behaviour bug is the footer. In the view-more click handler, the code triggers searchBuddies and then calls addViewMoreFooter. In the observer, addViewMoreFooter also runs when the event content is false, which is the branch opposite to ensureViewMoreFooter. Both calls should be removeViewMoreFooter. After a tap the extra search is in flight and the footer should go away. When the view model says there is nothing more, it should not be there at all. The true branch keeps ensureViewMoreFooter, so showing the footer still works when more results exist. A null event content still does nothing.

A Robolectric test should open the fragment in a simple host activity with a signed-in messenger. For the summary share type it should type an address such as ann@example.com and let the main looper idle. It should then expect exactly one data item, of type 4, carrying that email. After clicking that item, Add should become enabled and the selected-count text should match the formatted string with 1 of 10. For the voicemail share type, the same input should give no items, and Cancel should finish the activity.